On the profile settings screen, changing the avatar a second time can falsely report success. After one avatar upload succeeds and shows "保存成功", a later upload that cannot reach the server (for example, with no network) shows "保存成功" again, even though nothing was saved. Users are told their new picture is stored when it is not. Each upload should report only its own outcome, so a failed upload must never borrow the success of an earlier one. A regression test should cover two uploads in a row where the second one fails.

The upload work runs in a runnable whose run() first checks that imgUrl plus loginName is set, then sends the cropped picture. The server's answer is kept in the activity field resultStr, and the success toast is probably chosen from that field. Nothing clears resultStr between attempts. When the second request fails before any reply comes back, resultStr probably still holds the first upload's successful answer, so the code reads it as a fresh success and shows "保存成功" again.

The smallest fix that addresses the cause is to set resultStr to an empty string at the start of run(), before the path check and the request, with a short comment saying that a previous upload's result does not count for this one. I prefer this to clearing the field after the toast is shown. That would depend on every exit path remembering to reset it, while resetting at the start covers any path, including early failures. I still need to confirm that an empty resultStr is treated as "not saved" wherever it is read, and that nothing else depends on the old value surviving.

For the test, I split the existing avatar test into helpers. choose opens the avatar dialog and clicks an option, and pickAndCrop answers the gallery pick and the crop with a 300 by 300 bitmap. chooseAvatar then becomes a thin wrapper around choose. The test first uploads normally and waits for "保存成功". It then records ShadowToast.shownToastCount() and uses ReflectionHelpers to point imgUrl at an unreachable local address. It repeats the choose and crop steps, runs the host for 2000 ms, and asserts that the toast count has not changed. This pins down that a failed second upload produces no success toast carried over from the first.